In the call handler, the local holding the tapped contact's number is named `Number`, capitalised like a type. That breaks Java naming conventions and reads as a class reference when skimmed. The same cleanup is happening across several screens where locals and parameters are misleadingly named. The behaviour must not change at all.

The click handler returns early while `incall` is set. Otherwise it reads the contact number from the view tag via `ConvertUtils.cStr` into a final local called `Number`. A leading "+" picks `outPlumCall`, anything else `inPlumCall`. Both branches check `DeviceUtils.IsDataSvcAvailable` and show the data alert if it fails. The in-app path then calls `PlumUtils.Place_Plum_Call` and the external path calls `onOutPlumCallOptionClicked`. The only problem is the name: `Number` starts with a capital letter, which makes `Number.startsWith("+")` look like a static call on a type.

I'm renaming it to lowercase `number` in all four places it is used in this block: the declaration, the `startsWith` check, and the two call sites. I'm not restructuring the duplicated data check or touching `Place_Plum_Call`'s odd name, to keep this a pure rename consistent with the sibling renames elsewhere. `java.lang.Number` is only shadowed inside the block, so the rename removes that ambiguity without affecting anything else. There is no behaviour to test beyond confirming the code compiles and both call paths still get the same string.